The message classes' `dynamicMethod` implementations dispatch on raw integers taken from `method.ordinal()`. That makes them hard to read, and they break silently if the protobuf runtime's `MethodToInvoke` enum is ever reordered or extended. Each branch should name the method kind it handles, and the behavior of each branch must stay exactly the same.

Right now `TranslateArgValue.dynamicMethod` switches on `method.ordinal()` with the cases 0, 2, 3, 4, 5 and 6. Each case maps to one request from the runtime: memoized-initialized returns `(byte)1`, then the message-info build, the new instance, the new builder, the default instance and the parser. No case handles ordinal 1, so it falls through to whatever the rest of the switch does. The comment above the method even says dispatch happens "by the ordinal." Coupling to enum positions is fragile and makes readers map numbers to meanings in their heads. I'll switch directly on the enum and use the constant names GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and I'll update the comment to match.

The mapping has to match ordinal-for-ordinal, and every case body stays untouched, including the info string and the objects array. A plain `switch (method)` is preferable to the nested `ordinal !=` chains some sibling classes use. Those chains get the same treatment with `method != MethodToInvoke.X` comparisons. RenderedTemplateNode, TranslateStringRequest, the RenderUncommittedCard requests and the Deck classes all need the same edit. A test should call `dynamicMethod` for each kind and check the returned type or value, for example that the default instance is returned and the parser is non-null.